The search repository has fallen out of step with the rest of the app. Clinic searches and saving a recent search only take a non-null query, but an area- or filter-only search may have no query at all. The hospital model's 24-hour flag now has a different name. Nearby hospital results also lose their photo. A missing query should behave like a blank one, and nearby hospitals should keep their photo and 24-hour status.

Today `searchClinics` and `addRecentSearch` declare `query: String` and guard with `query.isNotBlank()`. The doctor search uses the same guard. A caller with no text typed has to invent an empty string. I'd rather make the parameter `String?` and switch each guard to `!query.isNullOrBlank()`. That way null and blank mean the same thing: keep every doctor or clinic, or skip writing history. Inside the guarded branch Kotlin smart-casts `query` to non-null, so `trim().lowercase()` and the insert into `searchHistoryDao()` work unchanged. The doctor search's signature needs to match too, and so does the repository interface. I still need to check that declaration and its call sites. The alternative is having every caller coerce null to "". That spreads the same rule across screens, so I'll keep it in the repository. The existing behaviour stays: only the query is trimmed for matching, and recent searches store it untrimmed.

In the nearby-hospital mapping, the copy still reads the old field `isOpen24x7`, which has been renamed to `isOpen24Hours`. It also passes a bare positional `""` as the last argument, which throws away the source hospital's photo. I'll name the field `photoUrl = h.photoUrl` so it no longer depends on argument order. Tests should check four things. A null query returns the same list as a blank one. The area filter still applies with a null query. `addRecentSearch` with a null or whitespace query inserts nothing. A hospital inside the radius keeps its photo URL and 24-hour flag.